Callers have no single entry point for writing a long value into a state flow through ValueUpdater. They need one that either sets the value outright or sets it only while the flow still holds an expected value. It should work with the concrete StateFlowImpl and also with a flow typed only as StateFlow. Today each call site handles this on its own.

ValueUpdater is currently a Node that listens for changes and invokes onChanged with the new value. It has no way to push a value into a flow. Elsewhere, code like LiveRoomState now casts a StateFlow to MutableStateFlow and calls setValue. I want one static helper with compare-and-set semantics: a null expected means set unconditionally, and anything else means compareAndSet(expected, value). For the concrete StateFlowImpl I delegate to DrawOperationsKt.setLongValue, which probably already does exactly this.

For a plain StateFlow I add an overload that casts to MutableStateFlow. A read-only flow will throw ClassCastException, and that is acceptable because the contract says it must be mutable. The value is boxed as a Long, so expected must be a Long for the comparison to match. Tests should cover three cases: null expected overwrites, a matching expected replaces, and a mismatching expected leaves the flow unchanged.